The wallet test suite covers the invite-reward record screen only for a handful of records and for pull-down refresh. Nothing checks that records arrive twenty at a time and that pulling up at the end of the list fetches the rest. A regression there would go unnoticed: users with many rewards would see only the first page and never be able to load the others. I want a test that shows the first page holds twenty rewards and that a pull-up brings in the next one.

The existing rewards tests launch RewardRecordActivity through the wallet link to R.id.inviteRewardRecordTV, save a few UbPresent rows, and drive refresh by calling autoRefresh() on the MocPullToRefreshLayout behind R.id.refresh_view. That exercises only pull-down refresh. Loading more happens in the layout on a pull-up gesture, and there is probably no public method for it like autoRefresh. So the test has to send touches.

I plan a new test that saves 21 present rewards for a freshly signed-in user, one more than a page holds. It waits until the adapter count is 20, which pins the page size: a count of 21 here would mean the screen is not paging. It then selects row 19, the last one, and idles so the list is really at its end. A pull-up only means "load more" once the list can scroll no further. It finishes by waiting for the count to reach 21, which checks that the second page is appended and not swapped in.

For the gesture I want a small helper that dispatches straight to the view: a down at y 400, moves in 20-pixel steps up to 0, then an up, and a short idle so the load starts. All events share one timestamp, which should be fine for a layout that tracks distance rather than velocity, though I still need to check how the layout decides to trigger. MotionEvent needs importing. Nothing else in the file has to change.